The live TV player screen is full of bare numbers where library and platform values are meant: the stream-type switch that picks DASH, SmoothStreaming or HLS, the keyboard mode on every PIN and password dialog, the player's initial scaling mode, and the aspect-ratio cycling. Nobody reviewing the code can tell what 0, 1, 2, 3 or 4 mean without looking them up, which makes mistakes easy to miss. The code should state these values by their meaning, with playback, dialogs and aspect cycling behaving exactly as they do today.

The activity currently leans on raw integers in several places. In createMediaSource, Util.inferContentType(uri) is switched on with cases 0, 1 and 2 for the DASH, SmoothStreaming and HLS factories, while the progressive fallback already uses C.TYPE_OTHER, so the switch mixes styles. Each of the password and PIN dialogs calls setSoftInputMode(3). When the player is set up, playerView.setResizeMode(3) is called. setVideoAspectSize compares the current mode with 4 and wraps back to 0, otherwise it adds one.

There is no functional defect. The problem is that these literals hide intent. A reader cannot tell that 3 in setSoftInputMode means "always hide the keyboard", or that 3 in setResizeMode means "fill", and the same number meaning different things in neighbouring calls invites copy-paste mistakes. If a library upgrade ever renumbered a constant, the literal would silently point at the wrong behaviour, whereas a named reference would follow it.

My plan is to swap each literal for the constant it already stands for: C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS in the switch, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for the dialogs, and AspectRatioFrameLayout.RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT for the resize calls. That requires importing WindowManager and AspectRatioFrameLayout. For the C constants I follow the fully qualified style the existing TYPE_OTHER case already uses rather than adding an import, so the switch reads consistently. The sibling VLC activity has a similar literal, @TargetApi(17), which I want to express as Build.VERSION_CODES.JELLY_BEAN_MR1 in the same pass, with the Build import it needs.

I considered going further with setVideoAspectSize: replacing the resizeMode + 1 arithmetic with an explicit ordered array of modes, or a switch mapping each mode to its successor. That would remove the reliance on the constants being contiguous. But it changes the shape of the logic, and the existing comment that modes run from 0 to 4 documents exactly that assumption. I'd rather keep this purely a naming change, so the increment stays and only the wrap boundary and the reset value get names. If the cycle order ever needs to change, that is a separate decision.

The edge case I need to get right is that every substitution has the identical numeric value, otherwise behaviour shifts quietly. RESIZE_MODE_FILL has to be 3 and RESIZE_MODE_ZOOM 4, since the cycle still counts upward from FIT and wraps at ZOOM; SOFT_INPUT_STATE_ALWAYS_HIDDEN has to be 3; the three content types have to be 0, 1 and 2. Switch cases must be compile-time constants, which the library's static final ints are, so the switch still compiles. I should also check the other dialogs in the file for any remaining setSoftInputMode literal so none is left behind.

For testing, the useful thing to pin down is that nothing observable changes. A small unit test can assert that the named constants equal the literals they replace, and that stepping setVideoAspectSize from RESIZE_MODE_FIT five times returns to RESIZE_MODE_FIT after passing through ZOOM. On a device, I'd confirm that an HLS and a DASH channel still play, that the PIN dialogs open without the keyboard popping up, and that the video starts in fill mode.